Several test classes work around the same race in their own ways. When the app posts a day's IN inserts and the OUT update together, the update can reach the backend before the row exists, so the OUT time is never stored unless the dashboard syncs again. DashboardTest retries Sync a few times, AttendanceReportsTest borrows DashboardTest's helpers to do the same, and SalesTest waits briefly and then reopens the dashboard once. The "drop the activities started so far" loop is also copied everywhere. Every test should handle both the same way, from the shared test base.

DashboardTest's waitSynced waits for two backend messages. It then taps Sync, through its static sync helper and its own settle(), up to five times until A's row has a salesman_msg_out_time, and asserts that it does. AttendanceReportsTest reaches into DashboardTest.sync and DashboardTest.settle with its own loop and condition. SalesTest polls outSynced up to 40 times with StartApp.settle(50), reopens the dashboard once if that fails, and then waits. Its one reopen gives a single retry, not several. The idiom of draining getNextStartedActivity until null sits in a private drain in SalesTest and inline in AdminsTest and DashboardTest.

I move sync into TestSupport, together with its Toolbar and assertFalse imports. Next to it I add a retry helper that takes the dashboard and a BooleanSupplier for "stored". It syncs and settles with StartApp.settle(500) up to five times while the condition is false, then asserts that it holds. The explanation of the race goes into that helper's comment, so callers keep only the condition. waitSynced becomes a wait for two messages plus that call, and DashboardTest drops its Toolbar import. AttendanceReportsTest passes "some message has an OUT time". SalesTest keeps the dashboard it first opens and passes outSynced, which replaces its reopen fallback and its StartApp import. A shared drain helper replaces the copies in SalesTest, AdminsTest and DashboardTest's form test.

The retry pause is now StartApp.settle(500) rather than DashboardTest.settle(). I still need to check what that method waited, so the new pause is no shorter. The helper checks its condition before the first sync, so a fast path makes no extra taps. sync still asserts that each tap actually starts a sync. The tests should show that the OUT time lands when the update arrives first.